The auto-play rule (start only when the service is stopped, or paused on a different playlist, and never interrupt a track that is playing) is written out in full in four places in this activity. It is repeated the same way across sibling audio activities. Any tweak to the rule has to be copied by hand into every spot, and the copies could drift apart. The wanted outcome is one definition of the rule per activity, used by every auto-play path, with playback behaviour unchanged.

Today the refresh-list path and the later path that runs after the lists are reconciled each handle two kinds of request: a specific `autoPlayTrack` and the `autoPlayFirst` flag. Each of the four branches computes `sameItem` from `playlist.isSamePlaylist(audioService.getPlaylist())` and then checks `audioService.isStopped() || (audioService.isPaused() && !sameItem)`. This is not a bug, since the four copies match. The risk is that a later change to the condition reaches only some of them, and the comments in this file already stress that the paths have to agree.

I'll pull the condition into one private boolean method on the activity, with a short doc comment stating the rule, and call it from all four branches. A shared static helper that takes the service and playlist would also work. But the expression reads only activity fields, and the sibling activities get their own copy of the same small method, so a member method matches how each activity is written. I'm not moving the request bookkeeping into it: when `autoPlayTrack` is reset to -1 and when `autoPlayFirst` is cleared stay exactly where they are, because those differ between the two paths.

One subtle point is that `isSamePlaylist` used to be evaluated before the short-circuit. Now it runs only when the service is paused and not stopped. That should be harmless, probably, assuming it has no side effects, which still needs a check. The method still expects `audioService` and `playlist` to be non-null at the call sites, as before. Tests should cover stopped, paused on the same playlist, paused on a different playlist, and playing, for both the track request and the first-track request. They should also confirm the track request is consumed even when playback does not start.